The binding base classes take their first constructor argument as `android.databinding.f`, a type whose name says nothing. They should accept the data binding library's `DataBindingComponent`, so the binding layer reads clearly and matches what subclasses and `ViewDataBinding` work with.

Today `LargeImageBinding` imports `android.databinding.f` and declares its protected constructor as taking an `f bindingComponent`, then the root view, the local field count, the `AppBarLayout` and a run of LinearLayouts. The name `f` is unclear. The value is handed straight to the `ViewDataBinding` super constructor, which probably expects a `DataBindingComponent`. So the fix is to change the import and the parameter type to that named type. A cast or a wrapper would only hide the mismatch. Sibling bindings such as `AppBarTitleBinding`, `CoinInfoBinding`, `ShareBinding` and `SearchEditBinding` need the same edit so the package stays consistent.

Only the first parameter's type changes. The seven LinearLayout parameters keep their order, with largeImage between the second and third, and the class comment still warns that callers rely on that order. The generated subclasses and any call sites still need a look, to confirm they pass a `DataBindingComponent` and nothing typed as `f`. A test should build a concrete subclass with a component and check that each field, largeImage especially, is bound to the view at its position.